The invite list adapter still reaches the app context through the terse `bbase.g()` accessor. It uses it when loading avatars and country flags with Glide and when reading the default user name string. The rest of the codebase is moving to the descriptive `bbase.getContext()` name, so this adapter should use it too. The aim is that call sites read clearly and behaviour stays exactly the same.

Today, InviteListAdapter calls `bbase.g()` in four places. One is the extra-info holder's `bind`, which loads the logged-in user's picture into `userAvatar`. Two are the invite-user `bind`, which loads the country flag and the head image. The last fetches `R.string.default_user_name` for the nickname fallback. Other classes are switching to `bbase.getContext()`, and usage tracking is moving from `bbase.u()` to `bbase.usage()` in the same way. That includes ShareHealthReportActivity, MainFragment, RegionUtils and NewTrendsHealthFragment. This adapter has no usage calls in the parts I'm touching, so only the context accessor changes here.

I'm doing a straight one-for-one rename rather than passing a Context in through the adapter or using `itemView.getContext()`. Both would be defensible, but they change lifetimes and the Glide scoping, and that is beyond what this cleanup is about. The placeholders, the null checks on `userInfo` and `inviteUserBean`, and the empty-nickname fallback stay as they are. Since `getContext()` should return the same application context that `g()` did, nothing observable should change. I still need to confirm that the renamed accessor exists and that every other `g()` caller in the project is updated, or the build breaks. There is little to test beyond compiling and checking that the list still shows avatars, flags and the default name for an empty nickname.